In the home-screen test that taps each tile as a logged-in user, the step that waits for the account's state always passes immediately, so taps can run before the screen knows the user. The test should instead wait on a real, visible sign that the account's reply has arrived, so it stops being flaky.

Right now eachTileShowsItsPriceAndOpensItsScreenForALoggedInUser logs in, opens MainActivity, and waits for the prices on iteam1_price and iteam10_price. It then calls waitFor(() -> true), which returns at once and guards nothing. The price labels probably come from a different reply than the account one, so the tile taps that follow can fire before the activity has the user's data. Whether a tile opens its screen or takes some other path may depend on that, which makes the test timing-dependent.

A new user's coupon pops up only after the account's reply is in, and at that point the tiles know the user. So I'll give the account a coupon with server.accounts.addCoupon(account, 1, 68) before logIn(). Then I'll wait until Robolectric's getLatestPopupWindow() is non-null, which turns the empty wait into a condition that means something. I need to check whether the popup's presence changes how taps reach the tiles, since a popup showing over them might get in the way. The tile-to-activity table stays as it is.